HomeActivity hard-codes bare numbers for the tab swipe bounds and for the favorite state in toggleFavoriteButtom. The swipe range and the favorite comparison quietly depend on those numbers matching the named constants. Express them through the existing named values so they stay consistent, with behavior unchanged.

The tab wrap range is stored in firstTabIndex and LastTabIndex as 0 and 3, and the comment says swipes wrap between them. In toggleFavoriteButtom the boolean is turned into 1 or 0 and then compared against FAVOTITE_TYPE_FAVORITED. Both spots only work because the literals happen to match the constants' values. If a tab is reordered or a favorite code changes, they drift silently. The favorite check would then label the button wrongly, or swipes would wrap at the wrong tab.

I'll set the bounds from TAB_INDEX_NEARBY and TAB_INDEX_MINE. I'll map the flag straight to FAVOTITE_TYPE_FAVORITED or FAVOTITE_TYPE_NOT_FAVORITED, and update the comment to match. Before doing this I still need to confirm that those constants exist. I also need to confirm that TAB_INDEX_NEARBY is the first tab and TAB_INDEX_MINE is the last, and what values they and the favorite constants hold. If they equal 0, 3, 1 and 0, behavior is identical. A test should check that swiping past the last tab wraps to the first and back, and that the button text follows isFavorite.